The game no longer builds against the newer libGDX we are moving to. The gesture listener interface now uses float coordinates and passes a mouse button to touchDown, tap and fling, so the in-game gesture handler fails to compile. It needs to build again, with tap, long press, fling and pan behaving as they do now for nitro and stats scrolling.

Today the GameScreen's inner CameraController implements GestureDetector.GestureListener using the old method shapes: int coordinates, touchDown without a button argument, tap(int, int, int), fling with only the two velocities, and pan with int deltas. In the updated library these signatures no longer match. Every @Override fails, and the class no longer covers the abstract methods of the interface. Renaming parameters is not enough, because the types and arity differ.

Rather than implementing the interface again, and with it every method the newer version may declare (zoom and pinch probably among them), I'll extend GestureDetector.GestureAdapter. That way I only override the callbacks we use and pick up no-op defaults for the rest. The bodies stay the same: touchDown and longPress set touchDown, and tap and fling clear it. pan still sets pan, and moves of 10 px or less are ignored. pan's deltas become floats, so the threshold comparison and the 1.5 scaling now work on float values. The car, weapon and track select screens have a CameraController with the same old signatures and need the same update. A check should confirm that a long press with nos set still sets once, and that small pans are ignored.